The upload and download helpers do not behave well across repeated use. Several of the Observables emit a value but never complete. Upload covers built from video frames all go to one shared cache file, so concurrent or back-to-back uploads overwrite each other's cover. The upload path can leave response bodies open. A download of a non-2xx URL is treated as a normal response. A server that sends no length breaks the progress calculation. A failed download leaves a partial file on disk. Each of these should end cleanly, with errors reported and nothing corrupt or leaked left behind.

Each Observable.create in this class is hand-written, and most of them call onNext and then stop. The cover-image observable does this: on an empty path it emits "" and returns, and otherwise it emits once and never signals completion. The single-file upload wrapper and the image upload wrapper also never complete. The GET wrapper downLoadFile never completes either. Downstream operators that wait for termination, such as concatMap, toList or zip, or any subscriber cleanup in onCompleted, can hang or leak. So every emitting path gets an onCompleted right after its onNext, including the early-return branch for an empty localfilePath.

The cover frame is compressed into a fixed "cover.jpg" in the cache dir. Two uploads running at once share that file, and the later bitmap can replace the earlier one before it is sent. File.createTempFile with a "cover" prefix in the same cache dir gives each call its own name without inventing a naming scheme. These temp files now pile up in the cache. Whether something should delete them after upload still needs a look, but accumulation is better than silent cross-talk.

In the upload response handling, the code returns responses.data on the success branch. When it falls through, the body is never closed, so I close response.body() before leaving the try. I want to check that the body has already been consumed on the return path, which is probably the case because the JSON was parsed from it. downLoadFile currently hands any Response downstream whatever its status, so a 404 page would be streamed into the target file as if it were content. Instead I check isSuccessful, close the body, and raise an IOException carrying "HTTP " plus the code. I prefer this to checking the status inside the download consumer, because the doc comment already describes downLoadFile as the place that decides what is passed on. That comment needs updating to say non-success statuses are closed and signalled as errors.

In the streaming loop, total can be zero or negative when the server omits Content-Length, and the progress division then throws on zero. If total is zero or less, I report 0, so progress stays flat but the download still finishes. In the catch block I delete target before calling onError, so a half-written file is not taken as complete on a later check. The existing finally still closes the stream.

Tests should pin down several things. Each upload observable must emit once and then complete, including the empty-path case. Two cover generations must produce distinct files. A 404 must lead to onError and no downloaded file. A response with unknown length must download with progress fixed at 0. An exception part-way through the stream must leave no target file behind.